Starting the client today does not set up an on-disk game cache, so nothing is written to disk and there is no way to say where cache files should go. When the client starts, it should open its cache under a folder named by the settings. A test should be able to point that folder at a throwaway location and confirm the cache files appear there.

Right now `client.start()` opens the game window when a display is present and starts the game thread, and it never touches disk. I want start to open the cache first. `CacheUtils.initCacheDirectory` already does the real work, and it prefers the `jagex.userhome` system property over the user's home. So I can set that property from a new `cache.dir` setting, resolved to an absolute path, and default to `.cache` when the setting is missing. I don't want to add a separate path parameter, because the settings object is already how the host configures the client. The server port arrives through those same settings, so this fits. The IOException from the cache init has nowhere useful to go inside start, so I rethrow it as an UncheckedIOException. Setting a system property is global, which matters if two clients ever run in one JVM, but tests create one at a time.

In HostTest I add a TemporaryFolder rule and pass its root as `cache.dir`. Then, right after `host.getClient().start()`, I assert that `.jagex_cache_0/oldschool/main_file_cache.dat2` exists under that root. This pins down that the setting is honoured and that the cache opens synchronously during start, before login. The temp folder also keeps the test from writing into the working directory.